The auto-unlock service has been reworked: its link, scan, status and handoff state now go by different names, status settings come from a different settings class, and the manual check-in and unlock entry points are renamed. The shared runnable that the service posts to its handler still refers to the old members, so it no longer builds against the service. It needs to dispatch every existing timer to the reworked service with the same behaviour. Two timed events are also missing: the end of a scan window, which replaces the old radio pre-acquire timer, and the release of a preconnected link that stays ready without an unlock.

AutoDoorTask is a single Runnable that switches on an integer mode and calls into AutoDoorUnlockService. Today mode 0 pre-acquires the radio. The scan deadline checks a ScanWindow with isOpenAt and re-posts scanDeadlineTask. The rearm, departure-timeout, short-handoff, foreground-regained, foreground-lost and foreground-scan-check paths read fields such as connected, connecting, rearmPending, shortHandoffPending, handoffActive and backgroundAutoconnect. They also call CredentialsManager.isAutoUnlockEnabled and ScanPolicy helpers. The service now has linkReady, linkConnecting, statusActive, systemTriggerPending, systemScanActive and autoconnectPending. It has AutoDoorUnlockSettings for the enabled check, DoorScanCoordinator for the scan policy helpers, and a RadioLease scanHandle whose isActive replaces the window check. Many references in this runnable are stale, so I am mapping each one onto its new name rather than redesigning the dispatcher.

I am keeping the mode-number switch instead of splitting into one Runnable per job. The service constructs these tasks by number, for example foregroundScanTask with 11 and preconnectHoldTimeout with 14. Keeping the numbering stable keeps those call sites valid. I repurpose slot 0 from pre-acquiring the radio to handling the end of a scan window. I give the new preconnect hold expiry its own slot, 14, which matches the number the service already uses. Mode 14 delegates to the service's hold-expiry handler. The service comment says that timer is posted for 180 s and releases a preconnect link that stayed ready without an unlock, so the policy belongs in the service, not here.

The mapping has to preserve each guard exactly. The scan deadline still re-checks after 250 ms while the lease is active, now via scanCheckRetry. Otherwise it stops the scan and retries after 3000 ms, but only when the service is not destroyed, not connecting, not ready, and auto-unlock is enabled. The departure timeout still reads the stored status and acts only in "waiting_for_departure". It falls back to the timestamp when lastStatusAt is not positive. It then re-arms to "scanning" when the link is down and to "waiting_for_intent" when it is up. The foreground-lost branch still hands off to the system scan only when nothing is connected, connecting, busy or pending. Otherwise it schedules the backup while the link is held.

One mapping needs care. The foreground scan check used to stop scanning on !ScanPolicy.isAllowed, and the replacement helper is DoorScanCoordinator.isScanSwitchOff. Its name reads as the opposite of "allowed". I need to confirm its return meaning before negating it the same way, so the check still stops scanning only when policy forbids foreground scans. The instance check, AutoDoorUnlockService.instance == service, stays so that tasks from a stale service instance are ignored.

Other parts also need checking. UnlockStatusTask likewise moves to statusActive and clearDepartureWait. The service must actually expose onScanWindowEnd, onPreconnectHoldExpired, onNetworkPauseChanged, startBackgroundAutoconnect, handoffToSystemScan and scheduleSystemScanBackup with the access these calls need. Anything that still posts mode 0 expecting a radio pre-acquire has to be revisited, probably in the service's scan-start path.

A test should check that each mode reaches the intended service method, particularly 0, 12 and 14. It should check that the scan deadline re-posts while the lease is active and schedules the 3000 ms retry only when idle and enabled. It should check that the departure timeout picks "scanning" versus "waiting_for_intent" based on linkReady, and that the foreground scan check does nothing when the posting service is no longer the current instance.